The welcome screen builds its four pager pages by calling the static `LayoutInflater.from` through an `mInflater` field instead of through the class. That form is misleading and draws static-access warnings. The four welcome pages should be inflated the plain way, with the same result as now.

In `initData`, each of the four pages (view1 to view4) is made with `mInflater.from(this).inflate(R.layout.item_welcome, null)`. `from` is a static factory, so the instance it goes through is ignored. Java resolves the call by the field's declared type, not by its value, so it never uses a null `mInflater`. The code reads as if the field matters when it doesn't, which is confusing and gets flagged by lint. Calling `LayoutInflater.from(this)` directly says what actually happens and gives identical inflation.

I'll switch only those four call sites. The class name has to be imported in the file, which still needs a check. It is probably already imported, since the field is typed as `LayoutInflater`. Whether `mInflater` is used anywhere else also needs a look. If it isn't, the field could be dropped separately. Behaviour is unchanged: page 1 keeps the layout's own image, pages 2 to 4 set theirs, and the start button listener on view4 stays.